When a diagram's size changes, for example on rotation or when its tile is laid out again, it keeps whatever zoom and pan the user left it at. It should instead return to the full, unzoomed view with an animation. The diagram should also follow the renamed listener callbacks that its hosts now implement. It needs public settings for automatic scaling, negative values and axis labels so hosts can configure it.

Right now `onLayout` in `DiagramGadget` only calls `super.onLayout` and then `updateLayout()`. A layout pass therefore recomputes geometry but leaves the current zoom state alone. After a resize, that state can point at a region that no longer matches the new bounds. `LapsTileCell` has the same problem: its `onLayout` calls `relayout()`. Calling `resetZoomAnimated()` from both places gives one behaviour: every layout change goes back to the default view. I still need to confirm that `resetZoomAnimated` also recomputes whatever `updateLayout` used to handle, or the diagram rect may end up stale. Layout can also run often, so I should check that repeated animated resets during a single resize don't stutter or fight each other. A test should pin down that a zoomed diagram is back at the unzoomed state after a size change.

The listener interface is being renamed across the project. `getSelectedLap` becomes `getMode`, and `onCursorLabelPlaced` becomes `onPointSelected`. `updateMapGadget` and the cursor-label code must call the new names, and `GpsDiagramFragment` must switch its lap lookups from `getActiveLapIndex()` to `getMode()`. I'm also adding the public fields `autoScale` and `allowsNegativeValues` on the gadget, and `showAxisLabels` on `MapState`. Callers such as `LapSequenceBuilder.fillDiagram` can probably set these. Whether they are honoured in drawing or scaling still needs a look.